Pressing Enter on a hardware keyboard in the challenge action sub-tab's search/input field submits twice, because both the key press and the key release fire the submit. The separator line built under the tab content also never appears. Enter should submit once per press, and the 9dp list-border divider should be visible.

The editor-action listener submits either when there is no key event and the action is IME_ACTION_DONE, or when any event carries KEYCODE_ENTER. A physical Enter key usually delivers both an ACTION_DOWN and an ACTION_UP event, so onWatcher runs and the soft keyboard is hidden twice per press. I'll keep the null-event DONE path unchanged and add a check that event.getAction() is KeyEvent.ACTION_DOWN, so only the key-down submits. Filtering to ACTION_UP would also work. Key-down matches what users expect, though, and it fires before any repeat handling. The up event then falls through the condition, and how the listener's return value is then handled still needs a look.

Separately, a LinearLayout divider sized MATCH_PARENT by getDpToPixel(9) gets the list_border_line background, but it is never attached, so it is dead code. Calling addView(view) makes it render. A test should check that one Enter press triggers onWatcher exactly once, and that the divider is a child of the view.